The activity class has its `@Override` annotations broken across whitespace. Some have the `@` alone on one line and `Override` on the next. Others have a run of spaces between the `@` and `Override`. This happens on onCreate, both onClick listeners, onCreateOptionsMenu, onOptionsItemSelected, onResult, onVolumeChanged and onDestroy. It compiles, but it looks wrong, trips readers and search, and does not match the rest of the codebase. Each annotation should be written normally as `@Override`, with no change in behaviour.

Right now the class marks its overridden methods with annotations written oddly. In several places the `@` sits alone on its own line with `Override` on the following line. In a few others, namely the start button's onClick and onVolumeChanged, the `@` is followed by a stretch of spaces before `Override`. Java treats whitespace between `@` and the annotation name as insignificant, so the compiler still attaches the annotation and checks the override. The problem is purely about readability and tooling. A grep for `@Override` misses these methods, and anyone reading the file pauses to work out whether something is broken.

I want to rewrite each occurrence as a single `@Override` token on the line directly above its method, indented to match the method signature. I'm deliberately not going further. I won't remove the annotations, since they guard against signature drift from Activity and IACRCloudListener. I won't reformat the whole file with an automatic formatter either, because that would churn unrelated lines such as the comments and the long onResult body and bury the intent. The nested listener in the back-button block gets the same treatment, keeping its deeper indentation. Its empty onClick body stays empty. Filling it is a separate concern.

Nothing else in the file or project needs to change, because annotation semantics are identical before and after. For verification, a clean build is enough to confirm every annotated method still overrides something. A quick search should then find no remaining `@` followed by a line break or spaces before `Override`. No behavioural test is meaningful here, because onResult, onVolumeChanged, onDestroy and the listeners execute exactly the same code.